The chat screen no longer builds against the reorganised model classes. The contact, official-account, team and event types it reads have been reshaped elsewhere, so its title, stranger banner, newspaper-style handling and team-update broadcast code all point at fields that no longer exist. Its image cache and message database are also located by the current user's session id, while the rest of the app locates per-user files by account. I want the screen to compile again and behave as before: the right titles, banners and chat bar, and deletes hitting the same per-user database the rest of the app uses.

The chat activity decides what to show from the chat item type. For a contact it sets the title to the contact's name. It shows the marquee banner when the contact's group equals the stranger value of FriendType, and hides it otherwise. For an official account it takes the title from the account name and hides the chat bar when the content type is newspaper. Its broadcast receiver closes the screen when the deleted contact matches the open one. It refreshes the stranger state when a contact's group changes, and it reacts to team updates by closing when the team id is negative or by copying a non-zero status onto the open team.

All of those reads go through field paths that the model refactor has removed. The sibling screens show the new shape. A contact item now carries userInfo, with sessionId, nickname and sequence. Teams are reached through team.config, with id, name, memberCount and joinStatus. ChatEvent has moved under the share dialog package. So the fix for this file is mostly a faithful mapping. user.id becomes userInfo.sessionId, user.name becomes nickname, and user.group becomes sequence. The stranger comparison already matches contact.sequence from the incoming UserInfoPacket, which supports that mapping. The official account's name and contentType become config.title and config.type. TeamInfo's teamId and status become id and joinStatus.

I could add compatibility getters on the new models that keep the old names. That would leave two vocabularies for one field, and other screens such as the team chat and the message adapter are already moving to the new names. Renaming at the call sites keeps everything consistent, and the compiler will catch any read I miss.

The one spot where the change is more than a rename is the storage location. saveImage, deleteMessage, deleteTeamMessage and deleteSysMessage build their paths from AppConfig.currentUser.sessionId. The team chat screen already builds its icon cache path from AppConfig.currentUser.account. If the message store opens the database under the account, as it probably does, then deletes here go to a different file and silently do nothing. I'll switch all four to account. This does change where new images are saved, but it lines them up with where the rest of the app reads. I still need to check that nothing else looks up per-user files by session id.

The conditions themselves should not change. The team handler still finishes on an id below zero. It only copies joinStatus when it is non-zero and the update's id matches chatItem.team.config.id. The contact-delete check still uses -1 as the uid for non-contact chats and only compares for contact chats, so a contact whose session id happens to be -1 would behave as before. The stranger and non-stranger branches both set the same nickname as the title and differ only in marquee visibility. I'll keep that as it is. The log message in the group-change path should print the new sequence value.

Tests should check the following. A contact whose sequence equals the stranger value shows the marquee, and any other value hides it. A newspaper-type official account hides the chat bar. A team update with a negative id finishes the activity. A non-zero joinStatus is copied only when the ids match. Deleting a message removes the row from the database that the message store itself writes under the account path.